In VideoPlayer, the field that holds the frame preloader is called `effect`, and its getter is `getEffect()`. Yet the object is a `Preloader`: either a `VideoPreviewPlayer` or a `VideoPreloader` that preloads video frames. It is not a visual effect. The name is easy to confuse with the separate `effectEnabled` flag and edit mode. Readers of VideoPlayer and of its callers, such as the frame export panel and the GL renderer, are misled about what they are handling. The field, its accessor and the comments that mention it should name it for what it is, and behaviour should stay exactly the same.

Today VideoPlayer keeps a `Preloader` in a field named `effect`. In `configure`, when `effectEnabled` is set, glType 1 destroys any existing instance and replaces it with a `VideoPreviewPlayer`. glType 3 does the same with a `VideoPreloader`. Both then call `preloadVideo(frameRenderer.getKey())`. Later a runnable on the main thread calls `prepareVideo` and then `start()` on it if it is non-null. `release` destroys it. `getEffect()` exposes it. So the object is a frame preloader whose existence depends on the effects flag. Calling it "effect" blurs it with `effectEnabled`, `setEditMode` and the glType 2 texture renderers, which also exist only in effect mode.

The cleanest fix is a plain rename. The field becomes `preloader` and the getter becomes `getPreloader()`, which matches the declared type `Preloader`. I considered keeping `getEffect()` as a deprecated alias, but the callers I know of are internal. Probably the only ones are FrameExportPanel, which fetches it through `editor.getEffect()` to check for a `VideoPreloader` before the bitmap export dialog, and VideoRenderer, which passes `player.getEffect()` to `setFrameListener` after `configure`. Updating them directly is simpler than leaving two names for one thing. I'll still search the project for any other `getEffect()` references before dropping the old name. I'm leaving `effectEnabled` as it is, because it really does describe effect/edit mode.

The comments that say "effect" when they mean this object have to follow. These are the note in `prepareVideo` saying the caller starts it, the note about destroying the existing one before replacement, and the note about the main-thread start. The comment in `prepareVideo` must still say playback starts only when not paused and effects are off, because that condition is unchanged. The comment in VideoRenderer ("configure() may replace the effect") is in another file. I may leave it, but it would read better updated too.

Nothing about behaviour changes. The null checks in `release`, in `configure` and in the main-thread runnable stay in the same places. The destroy-before-replace order for glType 1 and 3 stays, and glType 2 still never touches the preloader. No new test is needed beyond the existing ones compiling and passing. If anything, a test should confirm that after `configure` with effects enabled and glType 1 or 3, `getPreloader()` returns a non-null instance of the expected class. With effects disabled it should stay null on a fresh player.